The calendar screens cannot get any holiday, festival or solar-term data from the server, because the API service has no calls for them. We need three things. The first is the public holidays of every year the server knows, to mark days off on the calendars. The second is the coming year's festivals, soonest first, with the days left to each. The third is the current year's 24 solar terms. All three should use the same form-posted request style as the other endpoints.

The ApiLibService interface already declares many form-encoded POST calls, addShakeCount among them. Each is a suspend function that takes a @FieldMap of strings and returns BaseResponse of a model. Nothing covers holidays, upcoming festivals or solar terms. The new calendar view models need exactly these. CalendarFragmentViewModel keeps the holiday answer in MMKV and posts it. FestivalAndSolarTermViewModel loads festivals and the current year's terms. So I will add getYearHoliday, getUpcomingFestivals and getSolarTerms to the interface, using the same @FormUrlEncoded/@POST/@FieldMap shape.

Following that pattern keeps callers uniform. Both view models just pass a HashMap: an empty one for holidays and festivals, and the year as a string for solar terms. They check response.code against 200 and otherwise show response.msg.

The return types follow the server's payloads. getYearHoliday returns a single YearByHoliday object wrapping a holidays list. The other two return plain lists of UpcomingFestivals and SolarTermModel, so those three model imports are needed here.

I will write a doc comment on each method saying what comes back. The "year" field matters for getSolarTerms, so its comment names it.

A test should pin down several things:
- Each method hits its path: getYearHoliday, getUpcomingFestivals, getSolarTerms.
- Each sends form fields.
- The year parameter actually reaches getSolarTerms.
- The JSON deserializes into the right shapes, list versus wrapper object.